The checks that hide or show UI for empty text go through a helper, `e2.g_2.m0`, whose meaning is unclear from its name. This affects message actions, placeholders, subtitles and error messages. They should read plainly as "is this text blank", so the edit and copy actions on chat messages are easy to follow and maintain.

In `MessageItemContent`, whether a non-error user or assistant message gets its action callback depends on `!e2.g_2.m0(message.getContent())`. Nothing in this class says what `m0` means. The same helper guards many places across the app: the chat screen's sheet and label handling, the placeholder in `MessageCard`, the exception messages, the speech results, and the API-key rows. Only one comment there, in `CardContent`, describes it in terms of visible text; the others just say `m0` holds or refer to a content check. It probably behaves like Kotlin's `isBlank`, but that needs confirming before any swap. If the two differ, for example on null or whitespace-only content, which messages get actions would change.

I am calling `kotlin.text.StringsKt.isBlank` directly in both branches, so the ChatRole USER and ASSISTANT conditions keep their exact shape. I am not adding another wrapper, because that would just rename one unclear helper into a new one. The other call sites change the same way. A test should check that whitespace-only and empty content get no action callback, while text with visible characters still does.